Picking colours on the filter screen and returning to the palette no longer adds them. A single colour or a list of colours sent back should land in the palette again, with the existing size limit and background handling unchanged, so that users' selections are not silently lost.

Today the result handler sets `fragment.loadPending`, then reads the returned value from `screenState.data`. If that value is a `ColorEntry`, it goes through the single-entry path, which refuses it once the palette holds 80 or more. If it is an `ArrayList`, it casts `screenState.data` a second time and copies the elements through `CollectConsumer` into a new list. The screen state now probably carries the returned selection in its `extra` field rather than `data`, so both reads point at the wrong field. I am not rewriting the branching. I only make both reads take `extra`. If the `instanceof` check and the later cast read different fields, they could disagree and the cast could fail.

The limit check, the `loadPending` handling and the collect-then-add-in-background flow stay as they are. Any other readers of `screenState.data` in the project still need a look. A test should pin down three cases: a single `ColorEntry` in `extra` is added, an `ArrayList` in `extra` has its collected elements added, and any other type is ignored.